When a request made from the guest user screen fails and the failure arrives through the shared live data, the screen gives the user nothing to act on. The progress indicator should be dismissed, the error's message shown, and a Retry option offered that sends the same request again. Without it, users get no feedback and cannot recover without leaving the screen. Also, a missing service address title should show as empty text.

GuestUserFragment has no handler for a failed request coming back from the shared liveData, so the progress indicator is probably left up and the user sees no message. I'm adding handleApiResponse(error: Any?) that takes only an ErrorDetails and returns early on anything else, so other payloads on the same stream are ignored. It dismisses progress through AppUtils2 and, only if the fragment still has an activity, shows an activity snackbar through the billing helper's companion (imported as SnackbarHelper) with details.message, a duration of -2 (probably indefinite), the localized ML_Retry label and code 224. I'd rather reuse that existing snackbar helper than build a snackbar here. The Retry action is a ClickDispatcher built with case 29, the error details and this fragment. That dispatcher probably routes the click back so the same request is sent again, and I still need to check that it does.

Separately, serviceAccountField.applyText now gets serviceAddressInfo?.title.orEmpty(), so a null title becomes an empty string. applyText probably now takes a non-null String. Other call sites of applyText still need a look. A test should check that a non-ErrorDetails argument does nothing, that an ErrorDetails shows its message with Retry and dismisses progress, that a detached fragment shows no snackbar, and that a null title gives an empty field.